The discover tab builds its native block ad with a bare number (50) as the ad type. Readers cannot tell what that number means. The discover tab and the other ad screens should pass the ad type by a readable name. Ad behaviour should stay as it is.

In the discover fragment, loadAdv creates a NativeAdBlockView with the context, the mAdDetailbottom container, the DISCOVER config option from AdConfig, and the literal 50. The same literal 50 appears in the history list's header ad, and the player uses 51. The numbers carry meaning but nothing in the code says what it is. The AdModel value object already holds named type constants: TYPE_BLOCK for block ads and TYPE_PLAYER for the player ad. I'll import AdModel and pass AdModel.TYPE_BLOCK instead of the number.

I'm not adding a new constant or an enum because the value already has a home in AdModel. Every caller should read from that one source. I need to confirm TYPE_BLOCK really equals 50 so behaviour doesn't shift. The history and player screens get the same swap, along with other literals such as error codes, request codes and orientations. A test should check that the discover ad view is built with the block type.